Spring Boot run configurations decide whether to add the devtools trigger-file argument, and whether actuators are present, by checking the module for a known library class. That check should give the same answer as the classpath the application actually launches with.

Right now `hasClass` asks `JavaPsiFacade` to find the class in `moduleWithDependenciesAndLibrariesScope(module)`. That makes a launch-time decision in `getJavaArguments` depend on PSI and index lookups, not on the classpath that goes into `-cp`. The lookup also names `GlobalSearchScope`, which lives in a subpackage that the `com.intellij.psi.*` wildcard does not cover, so it probably doesn't resolve as written. I'd rather load the class by name through the module's class loader. I'll pass `initialize = false` so no static initializers run, and wrap the call in `runCatching` so any failure, including a missing class or a linkage error, counts as absent. A null module still gives false. The PSI import then goes away.

I still need to confirm that `module.classLoader` exists and is built from the same entries as `module.classpath`, which the run configuration joins into `-cp`. It probably comes from the same project extension that provides `classpath`. Tests should cover three cases. A module with the devtools or actuator jar should report true, a module without it should report false, and a null module should report false.